The document steps screen publishes its initial list of document steps under a state named for an incomplete-CPF case, which doesn't fit what it holds. It should use the required-documents state type so that consumers of the required-docs flow can handle it consistently.

Right now `DocumentStepsViewModel` sets `_documentSteps` in `init` to an `IncompleteCpfState`. That state wraps the steps from `prefetchDataHolder.verificationFlow!!.verificationSteps`, filtered down to `DocumentVerificationStep` in their original order. The content is simply "the required document steps were loaded", so the CPF-specific type is misleading. It probably also keeps observers that branch on required-docs states from matching it. I'll wrap the same filtered list in `RequiredDocsLoaded` and import it together with `DocumentStepsInitialState` from `app.requireddocs`. The type of `_documentSteps` probably has to become `DocumentStepsInitialState` for the assignment to compile.

The filtering, the ordering and the throw on a null `verificationFlow` all stay exactly as they are. Only the wrapper type changes. Anything that collects this flow and checks for `IncompleteCpfState` still needs a look, because it has to check for `RequiredDocsLoaded` instead. A test should confirm that, given a flow with mixed steps, the initial value is `RequiredDocsLoaded` holding only the document steps in their original order.